Many view lookups across the Android code still cast the result of findViewById explicitly, for example (SlidingDiscountListView) and (PlaceholderView). Since findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In onCreateView of FollowDiscountFragment, the inflated contentView is used to look up the sliding discount list and the placeholder view, and each lookup is wrapped in a cast to the field's type. findViewById returns a generic T that is inferred from the assignment target, so the cast says nothing the compiler doesn't already know. It is only clutter and lint noise. I'm dropping the casts and leaving the assignments to the listView and placeholderView fields as they are. The fields are already declared with the specific types, so inference still produces SlidingDiscountListView and PlaceholderView, and the calls to getRefreshLayout and getAdapter still compile.

This has to be done consistently across the other fragments, activities, views and adapters that use the same pattern. The one edge case is a lookup passed straight into a method argument or chained, where there is no assignment target to infer from. Such spots would still need a cast or a type witness, so I'll check each one. Behaviour doesn't change, so a successful build and the existing screens opening as before are enough. No new test is needed.